The list adapters, TollBillAdapter among them, are typed against a project-specific RecyclerViewHolder instead of the library's RecyclerView.ViewHolder. Their public signatures therefore depend on that extra intermediate type. They should use the standard holder type directly, so the adapters line up with the RecyclerView API and stop relying on that intermediate class. Behaviour must not change.

TollBillAdapter extends RecyclerView.Adapter parameterised with RecyclerViewHolder. Its onCreateViewHolder returns that type and onBindViewHolder accepts it, then casts straight to TollBillViewHolder. The bind logic only ever needs the concrete TollBillViewHolder, so the intermediate type adds nothing here. I want the generic parameter and both override signatures to use RecyclerView.ViewHolder. I'm keeping the cast in onBindViewHolder. It stays valid because onCreateViewHolder is the only thing producing holders for this adapter. I'll keep the parameter name recyclerViewHolder so the body is untouched.

The same swap has to happen in the other adapters that share the pattern: PaymentOptionAdapter, TagsListAdapter, StatementListAdapter, PlanListAdapter, SignUpVehicleListAdapter and PaymentMethodAdapter. Otherwise the codebase is left half-migrated. Code that uses TollBillViewHolder and the other holders still needs a look to confirm they remain subclasses of RecyclerView.ViewHolder. So do any callers that refer to the adapters' generic type. A test should confirm that onCreateViewHolder still yields a holder that onBindViewHolder can cast and bind without a ClassCastException.